The preference fragments, including the color picker, use a mix of unclear names for the same base-class hooks: one for building the screen and one for jumping to the current choice. Readers cannot tell these are one lifecycle hook and one scroll call. They should use the standard preference-fragment names everywhere, with behavior unchanged.

ColorPickerFragment overrides a method called populateColors(String rootKey). Its body creates a PreferenceScreen, sets its title, adds one color preference per key, and calls markSelected on the key that is selected. Sibling fragments override the same hook as populatePreferences or initPreferences, and they call the selection helper as setSelectedValue or highlightPreference. Some also read preference.mKey or call odd methods with scrambled names. What these fragments actually do is build the screen in onCreatePreferences and then scroll the list to the chosen preference, so I am renaming to onCreatePreferences and scrollToPreference. Readers already know those names from the preference library.

The rename is purely a naming change. The loop and the `if(selected)` guard stay the same, so nothing scrolls when no color matches. The @Override only compiles if BasePreferenceFragment declares the matching names, so I still need to check the base class and every other subclass, along with any caller of the old names. A test should confirm that each screen still builds, and that it scrolls to the stored selection and to nothing else.